Several error logs in the service-file code are tagged with the wrong method name. They are copy-pasted labels like "saveServiceExportFile" or "getEntryListFromServiceFile", so a logcat failure points at the wrong operation. Each catch block should log the name of the method it actually sits in, so failures can be traced.

Right now the catch blocks in ServiceManager call Log.e with labels that do not match their enclosing method. The JSON-to-JSEntry reader logs "getEntryListFromServiceFile". The image, categories and parameters-backup save routines all log "saveServiceExportFile". So three different save failures look the same in logcat, and all of them look like an export failure. I'm replacing each label with its real method name: readJSEntryFromJson, saveServiceImageToFile, saveServiceCategoriesToFile and saveServiceParametersBackupToFile. I'm not introducing automatic caller lookup through stack traces, because literal strings match the style used everywhere else.

The same copy-paste shows up beyond this file. HaccpManager reuses "getEntryListFromServiceFile", Level0Fragment logs "importServiceFile" in its restore path, and SettingsDeviceActivity builds TAG from SettingsActivity. I'm fixing those alongside this one. Behaviour doesn't change, so no test is needed beyond a grep for leftover duplicate labels.